When a StandardElement is copied into a document, its copied children and properties come out with no parent. Code that walks upward from them, or that removes or reparents them, then behaves differently than it does for nodes built normally. Every copied node should have its new parent set.

The copy constructor StandardElement(LogDocument, LogElement) creates plain ArrayLists. It fills them with jChildren.add(getDocument().initElement(child)) and jProperties.add(getDocument().initProperty(prop)). That skips addChild and addProperty, so no copy gets this element as its parent. The comment there even says copies have no parent set. Each copy is made through getDocument().initElement or initProperty, which is already the new document, so document ownership is fine. Only the parent link is missing.

Instead of setting a parent field by hand, I will route each copy through addChild and addProperty. Then copies get the same bookkeeping as nodes built the normal way. I still need to check that addChild and addProperty work on the fresh plain lists at this point in construction, and that they don't warn or reject nodes that were just made. Nested copies recurse through initElement, so deeper levels should pick up parents as well. A test should copy a tree and check getParent on children and properties at several depths. It should also check that removing a copied child clears its parent.